The grid-cell computer no longer builds against the reworked spatial and grid libraries. The coordinate transformer and the spatial-reference helpers now live under a different core package. The rasterizer and flow-accumulator builders use new method names. The cell record's setters and getters for the two per-cell measures are also named differently. I want the computer brought in line so grid-cell discretization of a subbasin works again, with the same results as before: the same mask, the same per-cell travel lengths, and the same minimum-length filtering.

Today GridCellComputer imports CoordinateTransformer and SpatialReferenceUtils from hms.gis.projection. Those classes now come from hms.core.spatial, where CoordinateTransformer wraps GDAL and offers both builder() and newBuilder(). The mask comes from GeometryRasterizer's builder, fed the untransformed WKB in sourceSrs together with the grid definition. That order matters, because the subbasin geometry is reprojected in place further down. The builder now takes withGeometry, withSrs and withGrid instead of the bare names. FlowAccumulator's builder now uses set-prefixed methods (setMask, setFlowDirections, setColumns, setDx, setDy). The call sequence and its inputs stay the same: band 1 of the discretization, nx columns, and dx and dy cast to float. The result is still one float per cell, row-major.

The cell record no longer has setLength and setCellSize. I set the travel length through setElevation and the cell size through setDepth, which are the names the record now exposes. The naming is unclear for these quantities, but I keep the stored values unchanged rather than reshape the record here. The final filter has to read the same field back through getElevation. I keep the strict greater-than against minLength, so lengths equal to minLength and NaN lengths are still dropped, and with the default 0.0 zero-length cells go too. If the filter read a different getter than the one the length was written to, it would silently keep or drop the wrong cells.

A test should pin down a simple square subbasin on an east-draining grid. It should give the expected cell count, with travel length growing upstream, which exercises the accumulator wiring and the elevation field used for filtering. A separate rasterizer test should check that a box burns exactly the cells it covers. Other callers of the old package and the old record accessors probably need the same update and still need a look.